In VerifyRootActivity, the TextView field that shows the Android version and API level is named `VersionTv`. That capitalised name breaks the lowerCamelCase convention the class uses for its other fields, such as `phoneTv` and `layInfo`. It also reads like a type name. Rename it to follow the convention, with no change to what the screen displays.

The activity has a TextView field for the version text, and it is currently named `VersionTv`. It is assigned from `R.id.version_tv` in onCreate. Its text is then set to "Android " plus `Build.VERSION.RELEASE`, then " API ", then the SDK level held in `iApiLevel`. The sibling field `phoneTv` and the layout fields are all lowerCamelCase, so only this name stands out. Because it starts with a capital letter, a reader can easily take it for a class. The fix is a plain rename to `versionTv`. It covers the declaration, the findViewById assignment and the setText call. The view id, the text format and all other logic stay exactly as they are.

The project has another VerifyRootActivity with the same field, declared as `TextView phoneTv, VersionTv;`. I should rename it there too, so the two copies stay consistent. I will also look for any other references to `VersionTv` in the project, because any I miss will fail to compile. No behaviour changes, so a successful build plus checking that the version line still shows the same text is enough.